The buffered microphone recorder is tied to the recognition session. It takes the session and the session's listener, and it reports capture volume to that listener. But the voice recorder is what creates and owns the audio source, so it cannot build this recorder, or a subclass fed from app-supplied audio, using itself and its own listener. The buffered recorder should belong to the voice recorder. Volume updates should reach the voice recorder's listener together with the recorder instance, so the recording layer no longer depends on the session.

Right now BufferedAudioRecord keeps a RecognitionSession and a RecognitionSession.SessionListener. It computes its chunk size with AudioUtils.getChunkSize(bufferByteWidth, sampleRateInHz, audioFormat). On the capture thread it calls listener.onVolume(session, volume) for each chunk, outside bufferLock. That is the wrong owner. VoiceRecorder picks and constructs the AudioRecord: a configured one, a pipe-fed one for a non-default source, a plain one below API 7, or otherwise the buffered one. It has a VoiceRecorderListener, but it cannot pass itself or that listener to this constructor. I could bridge it by giving the recorder a session-shaped adapter, but that keeps audio capture coupled to the network session for no benefit. So the constructor and both fields should use VoiceRecorder and VoiceRecorder.VoiceRecorderListener, and each chunk's volume should go to listener.onProgress(session, volume).

The chunk size moves to Utility.getVoiceDataSizeInShort. That helper takes the sample rate first and the width second, the same way VoiceRecorder now calls it with (sampleRate, 8000, 2). I have to swap the arguments, or the chunk array will be sized wrongly. The ring stays at bufferSizeInBytes/2 shorts. The progress callback still runs on the capture thread outside the lock, so a slow listener still delays capture but not readers.

Elsewhere, VoiceRecorder has to construct BufferedAudioRecord in the branch that today builds StreamAudioRecord. The pipe-fed recorder can then subclass this one and override readInternal, startRecordingInternal and stopInternal. A test should check that the chunk size matches the old value for the same rate, width and format. It should also check that onProgress receives the owning recorder and a computed volume for every chunk.